Retrying messages stuck in WAIT status does nothing. The use case only checks whether any are waiting and reports "all sent" without sending any of them. Waiting messages should actually go out over the chat socket and be marked delivered. Messages that still fail should come back to the caller.

Today TryingSendMessagesOnWaitUseCase reads the WAIT messages from ChatMessageLocalRepository as an untyped list. It returns EnvoysAll whenever that list is non-empty, so a stuck message stays stuck while the caller is told it went out. To send them, I need to turn each stored MessageEntity back into a ChatMessageModel. That model already has toMessageRequest, and the send path probably uses the same conversion. This file only maps model and response to entity today, so I'm adding the reverse mapping here next to it. Entity fields can be null or unknown, so some need a fallback. An unknown type id becomes TEXT, an unknown status becomes WAIT, a missing androidId gets a fresh unique id, and a missing createdAt becomes the current time. The files are left out because the entity does not carry them.

In the use case, each message is sent through the socket manager from LibData360Provider, using the session and socket ids from Datastore360. A message counts as sent only if the socket accepts it and the update to DELIVERED changes at least one row. Anything else is returned in SentSome. A test should pin three things: the status and type fallbacks, that a delivered message stops waiting, and that a refused send comes back in SentSome.